The personnel list view model still raises its page-state signals (loading, empty, content, error) through the old `statusEvents()` accessor chain on the base view model. The base view model now exposes those same signals in a different way, so this screen is out of step with it and probably no longer builds against it. Both the enterprise user list and the management system user list should keep showing the same loading, empty, content and error states at the same moments, through the base view model's current interface.

Right now `loadEnterpriseUsers` and `loadSystemUsers` both call `statusEvents().loadingEvent().call()` before the request starts. On success they call `emptyEvent()` when the list is null or empty, or they pass the list to the callback and then call `contentEvent()`. On failure they show the message with `ToastUtils2`, call `dismissDialog()`, and then call `errorEvent()`. The order matters and is written down in the comments. Loading comes first, and the list reaches the caller before the content state, so the view is already filled when it appears. When the list is empty the callback is never called, so the caller keeps whatever it showed before.

What needs to change is only how these events are reached. The base view model now holds them on its `uiChange` holder as properties: `loadingEvent`, `emptyEvent`, `contentEvent` and `errorEvent`. So I switch each call to `uiChange.xxxEvent.call()`. I could keep a local `statusEvents()` shim that forwards to `uiChange`, but that would leave two ways to reach the same events. Calling the holder directly matches what other view models probably use. I am not touching the control flow, the request paths, or the `!!` on `data.list` inside the non-empty branch, because that is a pure rename.

Every observer of these events has to subscribe through `uiChange` too. I still need to check the Activity or Fragment that hosts this list, and any other caller of `statusEvents()`. A test should stub the request and check four things. Loading fires before anything else. An empty or null list fires only the empty event and does not call the callback. A non-empty list calls the callback before the content event. A failure fires the error event after `dismissDialog`.